In PersistentConnection's header-parsing and input-setup code, the buffer that holds the first bytes read from a chunked response has an opaque name, aBuffer. The length derived from it is called remaining1. Anyone following the chunked and gzipped paths has to work out that this buffer carries data already pulled off the wire before the stream is handed on. Clearer names are wanted so the flow is readable and less likely to be misused in later edits. Behaviour must not change at all.

When the headers show a chunked transfer encoding, the code allocates a 1000-byte array and reads the first data through chunkDecoder into it. It does this so that chunkRemaining reflects the current chunk, and it stores the count in remaining. Later the array is used in two ways. In the gzipped branch, if it is non-null and remaining is above -1, its first remaining bytes are copied to the front of a larger data buffer. In the plain chunked branch, it goes to the connection manager's createInputStream along with an offset of 0 and a length that is remaining under the same condition, otherwise 0. The array is named aBuffer and the length remaining1, and neither name says that these bytes were read ahead of time and must be replayed before the rest of the stream.

I am renaming aBuffer to prefetch and remaining1 to prefetchLength. That states the role directly and pairs the buffer with its length at the createInputStream call. The stale comment in the gzipped branch that mentions "aBuffer" gets updated as well. I am leaving remaining alone. It is set from the read and also feeds chunkRemaining, so it does more than describe the prefetch buffer, and renaming it would widen the change beyond clarity.

Both variables are locals, so nothing outside this method needs touching. All the conditions stay exactly as they are, including the remaining > -1 guard and the copy lengths. Existing tests for chunked and gzipped chunked responses should pass unchanged. The thing to check is that the first bytes of a chunked body still appear in the output, in both the gzipped and non-gzipped branches.